The church tab does not work. The fragment still uses the old names for the lazy-fragment and recycler-adapter hooks, so it has fallen out of step with its base classes. The nearby list is also broken. Each response replaces the whole list, so paging forward drops the earlier pages. Load-more has no footer, is never switched on, and never finishes. A load-more after the last page still requests one more page. When no location is known yet, the tab never asks for one. The tab should show joined churches, viewed posts and nearby churches, page through nearby results correctly, and ask for a location when it has none.

The fragment overrides hooks that no longer match its base classes. It uses onEvent, setContentLayout, onFragmentVisible and an enableLazyLoad override on the lazy fragment. On the three recycler adapters it uses getItemLayout and setData. I am renaming them to the names I believe the current base classes define: handleEvent, setContentView, onFragmentStartLazy, getLayoutId and refresh. I am dropping the enableLazyLoad override, which only set lazyLoadEnabled and called super. History still loads each time the tab shows, before the base callback runs. I still need to check that the base classes really use these names.

The real bug is in loadNearby. Every response clears joinList and adds the new beans, so page 3 shows only page 3. Appending each response is not the fix either, because one page can get both a cached answer and a network answer. Appending both would show that page twice. So I cut joinList back to the rows of the pages before the one requested, (askedPage - 1) * 20 rows, and then add the response. Page 1 gives an offset of 0, so it still replaces the list. A repeated answer for page n replaces its own rows instead of doubling them.

The callback must use the page number from when the request was sent, not the field. By the time the response arrives, page may have moved on, so I copy it into a final local first. After the response, noMoreData becomes true when fewer than 20 beans come back. I also call finishLoadMore and enable load-more only while pages come back full. Before this, nothing in the response path finished load-more or turned it on, although onCreateViewLazy turns it off at the start.

Load-more needs a footer to work at all. I will initialise the SmartRefreshLayout with a header and footer through TrStatic.initRefreshLayout, as the pickers probably do. In the listener, the noMoreData branch calls finishLoadMoreWithNoMoreData but then falls through and still increments page and reloads. It needs to return. When the location event supplies a new lat and lng, page must go back to 1. Otherwise the new place's first request would ask for a later page and keep rows from the old place.

The delayed task in onCreateViewLazy only updates the empty state. It should reload the local churches first, so the grid and the add_jiaotang placeholder reflect whatever was stored by then. When lat is still null, the tab should post event 10026. The comment says MActivity answers with 10027, which presumably carries the SuperBean with coordinates that handleEvent already reads. I can't tell from here whether 10027 is that event, so I need to check the handler before relying on it. Posting through EventBus keeps the fragment from depending on its host activity.

Robolectric tests should pin down the following behaviour for a logged-in user:
- The tab lists the joined churches ("花园路福音堂" in the first row) and hides add_jiaotang.
- The viewed-posts list has rows with titles.
- Tapping a church starts ForFrameActivity with Frame_Key 2012 and queryCunMId "cun1".
- With no churches, add_jiaotang is visible and opens ProvinceActivity.
- A logged-out tap on add opens InfoActivity.
- Opening the tab without a location sends 10026.

I would also like a test that a second answer for page 1 does not duplicate rows, and one that a short page turns load-more off.